In the product list, a product without a promotion shows stale data. Its name, subtitle and thumbnail are never set, and its promotion badges are never hidden. Because the cells are recycled, such a product can show the previous product's name, image, subtitle and badges. Every product should show its own name, image and subtitle, and products without a promotion should show no badges or subtitle.

Today the whole block that sets up the badges, subtitle, main title and thumbnail sits inside `product.promotion?.let`. When the promotion is null, none of it runs. The ribbon views, `tvPromotionTitle`, `tvSubTitle`, `tvMainTitle` and `ivProduct` keep whatever the last bound product left in them. The existing else branch only hides `cornerRibbonView` and `tvPromotionTitle` when a promotion has no title. It never runs for a product that has no promotion at all.

My fix keeps the badge block but turns the safe-call `?.let` into a plain `let`, and reads the title as `promotion?.title`. A null promotion then falls into the same hide branch as a null title. I move the name, subtitle and thumbnail code out of that block. The subtitle comes from `product.promotion?.subTitle` and hides when it is null. The name is set whenever it is non-null, and `loadImageCropped` runs on every bind. I could instead add a separate else branch for a missing promotion, but that would repeat the hide logic. One edge case remains: a null `product.name` still leaves the old title in place, which probably needs a separate look. A test should bind a promoted product and then an unpromoted one to the same cell. It should check that the badges and subtitle are gone and that the name and image are updated.